Player and stream-card screens look up colors on the palette object by names it doesn't provide, such as cardFocused, cardIdle, dialog, spinner and text-state colors. The palette needs to expose those names, mapped onto the existing core colors, so these screens build and stay themed with the skin.

The Pal object exposes the core roles: background, panel, line, element, highlight, accent, textPrimary, textSecondary, textHint and a few aliases like errorColor and positive. Player and stream-card code is moving to property access, for example Pal.cardFocused and Pal.cardIdle in ServerStreamCard. Those names don't exist on Pal yet. I'll add read-only getter properties that delegate to the core roles rather than new stored colors. Because they are getters, each read follows the current skin instead of freezing a value.

The mappings are judgment calls: cardFocused and surfaceSelected go to highlight, cardIdle and the button surfaces to element, panel-like roles to panel, idle and info text to textSecondary, and dimText to textHint. The odd-looking names ToneD, toneL and colorI keep whatever spelling the call sites use. The brand accents belong on SkinPalette, which is changing alongside. I still need to check that every remaining Pal call site compiles.